On the album screen, the "operation in progress" state is written under one field name. The code that should clear it and the code that should read it use several other names: busy, renaming, locked and operationInProgress. So setting and clearing the state do not line up, and the home menu's check before pin and rename does not reflect the running copy, move, delete or rename job. The same goes for the fragment's static int constant, which callers reach under names it does not have. I want one shared in-progress state for the fragment, set when a job starts, cleared when it ends, and checked by the menu. References to the constant should also agree.

Right now AlbumFragment sets renderFlagNine = true at the start of its long-running album jobs: the dialog-driven operation near the top, the one that shows a local ActionProgressDialog, the rename path after the storage-root guard, and the copy path after requestSdCardAccess. The code that should clear or read that state uses other names. ScanCompletedCallback clears activity.busy. RenameSuccessContinuation, RenameSuccessAltContinuation and RenameFailureContinuation clear viewModel.renaming. DeleteAlbumsAction clears operationInProgress. HomeMenuClickListener gates pin and rename on albumFragment.locked. None of these is the field the fragment sets, so nothing that clears or checks the state reaches it. The static int is also unclear: the fragment declares it as $r8$clinit, while RenameFailureContinuation reads AlbumFragment.listHolderTwo and AlbumFragmentProvider reads AlbumFragment.resetState.

I'm going to merge all of this into one boolean, isBusy, and rename the constant to listHolderTwo with its value kept at 0. I could give each operation its own flag, one for rename, one for delete and so on, but the menu only needs to know whether any operation is running. A separate flag per job would make it OR several fields and would fail quietly whenever a new job is added. One field named for what it means is simpler. The same pass also moves the callers to clearSelection, isAdded, getPinState, the viewModel's pending list, and EventHub or EventBus.getDefault. Those names need checking against the classes they are meant to resolve to.

Clearing order changes per path, and I'll keep it as it is now. The failure continuation and DeleteAlbumsAction clear the flag last. RenameSuccessContinuation clears it before dialog.dismiss(). RenameSuccessAltContinuation clears it first so that a later throw can't leave it stuck. The copy path sets the flag twice in a row, which does no harm. ScanCompletedCallback clears it in both switch branches. Its activity field is probably the fragment, but that needs a look. I also need to confirm that every path that sets the flag has a continuation or callback that clears it, including cancellation.

A test should check that the flag is true while each job runs and false once it completes. It should check that it is false on rename failure. It should check that pin and rename clicks from the home menu do nothing while the flag is set, and that they go through when the fragment is missing or idle.